On the organiser's meeting management screen, the "close sign-up" action does nothing. Confirming it should close sign-up for the meeting on the server. On success, the organiser should see a confirmation tip and an up-to-date detail view. If the server refuses, the usual error tip should appear. Today organisers have no working way to stop sign-ups from the app.

OrgMeetDetialNoopCallbackTwo is the MessageCallback behind the close action on OrgMeetDetialManagerActivity, and its onResult has an empty body, so confirming does nothing. I make it call SimuApi.closeMeet with cancel set to false, which sends the meetId to the close URL. The cancel callback (Three) gets the same pattern with true. That means the activity's meetId has to drop its private modifier so this class can read it. For the response I let the class implement DataListener itself and wrap it in a RequestCallback. Failures then get RequestCallback's error tip for free, and onData only has to handle success.

On success I set activity.page to 1 before calling fetchMeetDetail, because the request reads that field. Page 1 also reloads the header through getMeetInfo, so the status text should change. Then I show "报名已关闭" through showSubmitSuccess. A test should check that the close request hits the close URL rather than the cancel URL, that a success resets the page and refetches, and that a refused request leaves the screen as it was.